The abstract hook in the live-room base activity that sends follow, unfollow, block and unblock requests is called `openActivityWith`. It opens nothing. Its parameters are the other user's uid, a follow flag and the room id. The anchor subclass declares them under unrelated names (`fromAccount`, `toAccount`, `mLiveType`), which makes the calls hard to read and easy to misuse. The hook should have a name that matches what it does, and every implementation should use the same parameter names. Behaviour must not change.

The base class declares an abstract method, `openActivityWith(Activity, String objectUid, String followFlag, String roomId)`. Its doc comment says the followFlag values used here are "1" to follow, "0" to unfollow or unblock, and "2" to block. It is called from four places: the block confirmation with "2", unblocking with "0", and the follow icon click with "1" or "0" depending on `concernIcon.isSelected()`. The watcher subclass forwards the call to `presenter3.updateFollow(activity, objectUid, followFlag, true)`. The anchor subclass forwards it to `presenter.followUser`, but its override names the parameters `fromAccount`, `toAccount` and `mLiveType`. That suggests the method opens an activity and carries two account ids, which is wrong.

I'll rename the method to `updateFollow`. The watcher presenter already uses that name, so the two read consistently. I considered keeping the old name and only fixing the comment, or adding a new method and deprecating the old one. Neither is worth it. The method is abstract, it is only called from within this class, and both known subclasses can be updated together. A shim would leave the misleading name in place. In the anchor override I'll also switch the parameters to `objectUid`, `followFlag` and `roomId`. Its body passes them to `presenter.followUser` in the same order, so the arguments are unchanged.

The edits touch every call site in the base class, the abstract declaration and both overrides. Any other subclass of `LiveBaseActivity` would stop compiling, so I still need to search the project for more overrides or callers by the old name. Behaviour should not change, so a test should check that each UI path still passes the right flag ("2" block, "0" unblock, "1"/"0" follow toggle) along with the other user's uid and the room id to the subclass hook.